Node states in the software installation code are handled as bare integers. The business logic compares against 0, 9, 4 and 3 to decide whether memory must be erased automatically, and it sets or checks 10, 11, 12 and 13 while tracking downloads. The installation wizard, the system state builder and the application download dialog do the same. Nobody can tell what these numbers mean without looking elsewhere, and a wrong digit would go unnoticed. Every node-state comparison and assignment should read by meaning, while the installer behaves exactly as it does today.

Today this class works with node states purely as numbers. In the loop that decides `isAutomaticMemoryErasingNeeded`, any node whose state is not 0, 9, 4 or 3 turns erasing on. The S-record branch marks the CB12A node with 10 and counts it as downloaded. The status loop keys on `currentDownloadStatus & 0xF`. Case 0 checks that the node is not already 10 before calling `setDownloadStatus`. Case 2 sets 11 if the node is not already in that state. Case 3 checks against 12 before calling `setDownloadStatus`. Case 4 sets 13. The per-node completion check near the end checks against 10 and then sets 10. The meaning of each number lives only in comments and in the code that assigns it.

The code that assigns these states tells me what they mean. In `SystemStateBuilder`, a version comparison gives 4 when the board has the newer application, 3 when it has the older one, and 0 when they match. A different application name or STN number gives 2. A timeout gives 9, which is a wrong board type. A board that holds only manufacturer software gives 11, waiting for download. 15 is used for a board that already runs the main software. From the download side, 10 means downloaded, 12 means failed and 13 means skipped. I'll give `NodeState` named constants for these values: APPLICATION_MATCHES_WITH_BOARD, DIFFERENT_APPLICATION, OLDER_APPLICATION_ON_BOARD, NEWER_APPLICATION_ON_BOARD, WRONG_BOARD_TYPE, DOWNLOADED, WAITING_FOR_DOWNLOAD, DOWNLOAD_FAILED, DOWNLOAD_SKIPPED and CONFIG_PREPARED. Then I'll use them at every comparison and assignment.

I'll keep these as `static final int` on `NodeState` rather than making a separate enum. `getNodeState` returns an int, and `setNodeState` takes one. With int constants every `!=` and `==` keeps its exact meaning, and any caller I miss that still passes a literal keeps working. An enum would force changes to the accessors and to anything that stores or serializes the state. That is a bigger change with more risk and no change in behaviour. Putting the constants on `NodeState` itself keeps them next to the field they describe.

The main risk is swapping two values. The erase condition is four negated comparisons joined by `&&`, and it must still exclude exactly 0, 9, 4 and 3. Cases 0 and 3 compare against 10 and 12 but then call `setDownloadStatus`, not `setNodeState`. That setter probably turns the masked status into the matching node state. I leave those calls as they are and name only the guard values. I also leave the other numbers alone: board states, the masked download status cases, and the event numbers passed to `postEvent`. They belong to other domains, and mixing them in would blur what this change is for.

The same replacement has to happen in `InstallationWizard`, which has the same erase check and a check for waiting-for-download. It also has to happen in `SystemStateBuilder` and in `DownloadApplication`, which sets DOWNLOAD_SKIPPED in many places. Comments there that still quote raw numbers such as "marks the node 13" need a look so they match the names. Other places that still use literal node states probably exist and should be searched for.

A test should pin each constant to its current integer value, so that a later reordering fails loudly. It should also check that the automatic-erase decision comes out the same for every state from 0 to 15. Finally, it should check that a download status of 0 on a node not yet in DOWNLOADED increments `downloadedCount` once, and that a second report for the same node does not count it again.